The continuation class for the suspended runCatalogueRequest call is hard to follow and maintain. It extends a base class named only pb, resumes through a method m, stores an nb0 context, and points at a Clock class. It should read in terms of the meaningful names its collaborators now use.

Today SuspendingContinuation extends pb, keeps a reference typed Clock and a context typed nb0, and overrides m to store the result and set the sign bit of label so the suspend state machine knows it was resumed. The class it belongs to is now CatalogueCache, and the continuation base is ContinuationProbe. That base re-enters through invokeSuspend, which by default calls proceed. So the override has to be named proceed, or resumeWith would hit the base's "call to 'resume' before 'invoke'" exception. The context field is probably best typed as kotlin's CoroutineContext, which matches what ContinuationProbe.getContext returns.

The logic itself stays as it is: the field name clock, the label flag via Integer.MIN_VALUE, and the result storage. Callers that construct this class with a Clock or pb, or that read context as nb0, still need a look. A test should resume the continuation and check three things: result is stored, label has the high bit set, and resumeWith reaches proceed without throwing.